Several transport screens misbehave around location and list recycling. On the station map, tapping 步行 on a marker before the first location fix plans a walk with no start point, and leaving the map keeps the location client reporting every second. The real-time bus screen makes GPS calls even when fine location has not been granted, which a device refuses, and it never removes its GPS listener when closed. In route details, a recycled row can keep another step's start section. Picking a toilet from the list before any fix fails instead of telling the user. These should behave sensibly and be covered by tests.

In MapMarkerActivity, setStart builds the walk start node from ll, which is only set by the first location fix, so a marker tapped earlier goes into route planning with a null start. The listener only rejects a null BDLocation or a missing mapView, so a failed fix with some other loc type is treated as a real position. On top of that, the screen has no onDestroy that unregisters mListener from mLocationClient or stops it, so the client keeps going after the user leaves. And if the walk engine fails to init, or the plan call throws, the "计算路线中" dialog is never closed.

For the station map I want setStart to return early with the toast "未获取到当前位置" when ll is null, before the dialog is shown, so nothing is planned and no activity starts. I'll also accept only GPS, network and offline fix types in onReceiveLocation, so a failed fix cannot fill ll with junk. I'll call dismissDialog in the engineInitFail callback and in the catch block, and add an onDestroy that unregisters the listener and stops the client. I'd rather guard the null start here than lean on the walk SDK's own failure callback, because that would leave the user looking at a spinner with no explanation.

NextBusActivity calls getLastKnownLocation and requestLocationUpdates on the GPS provider without condition. Without fine location those calls throw. I'll wrap them in a ContextCompat.checkSelfPermission check rather than catching the exception, because the GPS listener here only logs, so skipping it costs nothing. Something still has to request the permission on first open, and I need to confirm where that happens. I'll add an onDestroy that calls manager.removeUpdates(locationListener) and also unregisters the Baidu mListener, which probably stays registered when no usable fix arrives.

RouteDetailAdapter shows the start section on the first row, the end section on the last, and the bus section for bus steps. A recycled convertView keeps whatever it showed before. The simplest fix is to set startLayout, endLayout and busLayout to GONE once before those branches, so every row starts clean. Adding else branches at every site would be easy to get wrong when new branches are added.

The toilet screen needs the same guard when the user moves the map before a fix and then picks a row. That code still needs a look, but it should probably end with the same toast. MapAddressListActivity filters fixes only on TypeServerError, so I'll switch it to the same three accepted types. Its onDestroy should also destroy mPoiSearch, turn off my-location on mBaiduMap and call mapView.onDestroy.

The tests should pin down each of these. Tapping a marker and pressing 步行 before any fix gives the toast and starts no activity. After a fix and a reply, destroying the station map leaves mLocationClient with "started" set to false. On first open of the real-time bus screen, ACCESS_FINE_LOCATION is among the requested permissions and the shadow LocationManager has no update listeners. With a fix, destroying that screen leaves the listeners empty again. In route details, three walking steps built through the TransitStep constructor, with row 1 reusing row 0's view, must show start_layout as GONE. For toilets, a small-screen config, a drag on the map, then clicking row 0 gives the toast and no started activity.